The comments inside the Room database implementation classes point readers to methods and fields by single-letter names: g, a, h and x. None of these names exist in the code the comments sit beside. The comments actually mean onValidateSchema, createAllTables, mCallbacks and internalInitInvalidationTracker. Anyone keeping the CREATE statements and the validation maps in step has to guess what each letter refers to. The comments should use the real identifiers, so that the warnings about matching columns and about callback order can be followed directly. The same cleanup applies to the sibling database classes.

The RoomOpenHelper delegate in LocationRoomDatabase_Impl defines createAllTables, dropAllTables, onOpen and onValidateSchema. Their comments carry useful warnings. The columns in the CREATE statement must match the seven-entry map built during validation. dropAllTables drops `location_history_t` before notifying callbacks, and none run when mCallbacks is null. onOpen stores mDatabase before calling internalInitInvalidationTracker and the callbacks. Each warning, though, names its target with a letter. The code never uses "g", "a", "h" or "x", so the comments don't say which method or field they mean.

The fix is to replace each letter with the identifier it stands for. The code makes the mapping clear. The map comment in createAllTables points at onValidateSchema, where the HashMap is built. The CREATE comment in onValidateSchema points back at createAllTables. The null check in dropAllTables is on mCallbacks. The call made right after the handle is stored is internalInitInvalidationTracker. I'm keeping the wording otherwise intact instead of rewriting the comments, because the constraints they describe are still accurate. Only the references were broken. I'm also not renaming any code. The real names are already the ones the comments should use.

The same stale letters appear in LoginEditRoomDatabase_Impl and AccountRoomDatabase_Impl. The Account class also has an onOpen comment that says the database is "kept in a" when it means mDatabase. I'll correct those in the same pass so all three classes read consistently. Because only comments change, behaviour doesn't move, and no test would catch anything here. A quick search for other comments still using lone letters in these classes is probably worthwhile. After the edits I'll compile to make sure no comment delimiter was damaged.